Across the trailer screen and the related guide and player screens, many local variables, fields and parameters are declared with unclear short type names such as j0.x0_2, j0.s0_2, j0.j1_2 and j0.k2_2, or with the layout class FillElement. This makes the composition code hard to read and ties it to implementation classes instead of the public Compose and Kotlin types. I want these declarations to name the public types they stand for, such as mutable state, read-only state, composition-local maps, modifiers and the coroutine-suspended marker. Runtime behaviour must not change.

Today the trailer screen code declares its remembered values with opaque types. Slots that `j0.b_2.x(...)` fills are cast to `j0.x0_2`. The empty sentinel `j0.k_2.a` is held as `j0.s0_2`. Locals from `composer.m()` are `j0.j1_2`. Derived states such as `streamState`, `playbackFailed` and `resumedState` are `j0.k2_2`. `fillMaxSize` is typed as `FillElement`, which needs its own import. The two animation helpers, `animateZoom`-style code and `animateFade`, compare their result against `y8.a_2.COROUTINE_SUSPENDED`. None of these names tells a reader what the value is. They also tie the file to concrete classes where only an interface is used.

From how the values are used, these all map to the public contracts: `MutableState` for the `x0_2` holders, `State` for the read-only `k2_2` values, and `CompositionLocalMap` for what `composer.m()` returns. The sentinel is only ever compared by identity, so plain `Object` is enough for it. The rest of the file already uses `v0.p_2` as its modifier type, so `fillMaxSize` can be declared that way, and the `FillElement` import can go. The suspension marker can be `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`.

I am only widening declared types and casts. I am not rewriting the calls to `j0.b_2.F`, `j0.b_2.A`, `a0.t_2.t` or the composer methods. Rewriting those call sites in public API terms would be a much larger and riskier change. The goal is readability without any change to behaviour. The assignments must still type-check, though. `j0.b_2.F` has to return something assignable to `MutableState`, and `j0.b_2.A` something assignable to `State`. `androidx.compose.foundation.layout.d_2.c` must be assignable to `v0.p_2`. The compiler will confirm these, but I want to look at each before relying on them.

A few details need care. `playbackFailed` and `resumedState` are declared as `State` but cast through `MutableState`. That is fine because `MutableState` extends `State`, and the later reads only need the read side. Changing `empty` to `Object` keeps the `==` checks as identity comparisons, so the remember-slot logic is unchanged. This matters because the keyed rebuilding of `MediaHolder`, the players and the callbacks depends on those checks. The coroutine check is the riskiest one. The `==` only keeps working if `y8.a_2.COROUTINE_SUSPENDED` and `CoroutineSingletons.COROUTINE_SUSPENDED` are the same enum constant. If they are not, a suspended animation would fall through and return `s8.n_2.a` too early, so I need to confirm this.

The same cleanup applies to the companion files. `GuideScreen` holds its inputs as `MutableState` fields and constructor parameters, and its class comment names that type. `GuideScreenKt` uses the `i0`-prefixed equivalents, and there the icon argument is cast to `ImageVector` instead of `h1.f_2`. `TvGuideScreens.hero` takes `MutableState` parameters. Each of those files also drops its `FillElement` import. Other files with the same pattern probably need the same pass, and the whole module must still compile afterwards.

There is no new behaviour to test, so the main check is a clean build plus the existing screen tests. If I add anything, it should show that a keyed remember still builds a fresh holder when the key changes, and reuses it when the key stays the same. It should also show that the fade and zoom helpers still return the suspension marker when the animation suspends.